The playback service's remote interface uses method names that do not match what the methods do. `isShuffling()` reports whether music is playing. `resume()` pauses. `getDuration()` returns the position. `setLooping()` turns the lock screen on or off. `setPitch()` picks a reverb preset. `clearCache()` reloads equalizer presets. Anyone reading a caller, such as the equalizer screen or the wiring tests, is misled about what actually happens. Every method should carry a name that says what it does, and playback, queue, effects and lock-screen behaviour must stay exactly as it is today.

Right now the `MediaPlaybackService.Stub` inside `PlaybackService` wires each interface method to a service action that rarely matches the method's name. `isShuffling` returns `playing`, and `toggleRepeat` calls `play()`. `resume` calls `PlaybackService.this.pause()`. `toggleShuffle` calls `previousTrack()`. `getBufferPercent` returns `repeatMode`, while `getRepeatMode` returns `shuffleMode`. `removeTrack(int)` calls `setQueuePosition`, and `indexOfId` calls `removeAll`. The bodies are correct for what callers rely on. The labels are wrong, which is why the wiring test reads nonsensically: it checks `isShuffling()` to see whether playback started, and calls `setLooping(true)` to enable the lock screen.

I could rewrite the bodies so they match the current names, but that would change behaviour for every caller. For example, `EqualizerActivity` passes reverb preset numbers to `setPitch`, and it would suddenly be adjusting pitch. So I keep every body and rename the methods instead: on the interface, in the stub, and at each call site. The result is a pure rename, and observable behaviour cannot move.

The tricky cases are the swapped pairs. `getDuration` and `getPosition` currently return each other's values, and so do `getQueueLength` and `getQueuePosition`, and `getRepeatMode` and `setRepeatMode` (they act on shuffle) against `getBufferPercent` and `setShuffleMode` (they act on repeat). Each pair has to be swapped together in one step. If I rename one side first, the two methods briefly share a name, or a caller silently picks up the wrong value. Some signatures change shape as well. `indexOfId(long)` becomes `removeTrack(long)` and returns the removed count from `removeAll`. The old `removeTrack(int)` becomes `setQueuePosition(int)`. `getTrackIndex(int, int)` becomes `removeTracks(int first, int last)`. Because of these overloads, every call site that currently passes an int to `removeTrack` needs checking, so it doesn't end up resolving to the new long version by accident. The interface's notes about which methods are declared without `RemoteException` should stay attached to the same declarations.

Beyond the interface and the stub, the Proxy side probably has to rename in step. So do `EqualizerActivity`'s reverb calls, and any other client that goes through `MusicUtils` or a widget, which I still need to grep. Several of those names are unclear today. One example is `isPlaying`, which the effects test uses to ask whether effects are unavailable. Each one needs its real behaviour confirmed before I pick a new name.

In the wiring test, every assertion keeps its expected value and only changes which method it calls. Playback checks move to `isPlaying`. The queue-length check stays at 2, now through `getQueueLength`. The lock-screen test toggles `setLockScreenEnabled`. The equalizer test uses `enableEffects`, `setVirtualizerStrength(300)`, `setReverbPreset(PRESET_LARGEHALL)`, `reloadEqualizerPresets` and `useEqualizerPreset(1)` with band 4 at 900, and then `disableEffects`. The boot test pauses through `pause()`. Since the values don't change, a passing suite shows the rename preserved behaviour.